In the report-flow test in ListenRecordTest, picking the "Spam" reason calls performClick on the row directly. It never goes through touch dispatch, so touch handling on the row or the dialog is not exercised. The test should choose the reason the way a user's finger would, inside the dialog.

Right now the loop over the reasons ListView finds the child whose description contains "Spam" and calls performClick on its rlItemReport view. That skips the whole touch path: dispatch through the window, hit-testing and the view's touch handling. A tap that cannot actually land on the row would still pass. ProfileTabTest already has a tap helper that sends a down/up at the view's centre. It is package-private and takes an Activity, though, and here the target sits in the `flag` dialog. So I am widening it to a public method that takes a Window.Callback, which both Activity and Dialog implement, and calling it with the dialog.

A real tap queues its click on the looper instead of running it right away. That is why I idle for a short while before pressing tvDone. Otherwise Done could fire before any reason is selected. The tvDone press itself stays a plain performClick.

The test should still pin down what it already checks afterwards: the last entry in the server's reports list.